Across the order, address and browsing-history handlers, the code clutters itself with unused locals such as `topScalePercent`, redundant casts of each activity's `viewModel` to the type it already has, and dead continuation parameters. Clean these out so the handlers read plainly, without changing behaviour.

In the order receipt callback, `onConfirm` sets `order.status` to 2. It then assigns `OrderActivity.NO_INDEX` to a local `topScalePercent` that nothing reads, and calls `updateOrderEntity` through `(activity.viewModel as OrderViewModel)`. `OrderActivity` is probably an MvvmActivity typed on `OrderViewModel`, the way `OrderRefundActivity` is. If so, `viewModel` already has that static type and the cast does nothing, except throw if that assumption were ever wrong. I drop the dead local and the cast, then call `activity.viewModel.updateOrderEntity(order)` directly. That leaves the `OrderViewModel` import unused, so it goes too.

The `postDelayed` of `OrderRefreshRunnable` with 600 ms stays exactly as it is. The same pattern repeats in the address, track and cancel handlers, so I clean those together. I need to confirm each activity's generic view-model type so that removing the casts still compiles. Behaviour should stay the same, so the existing order-confirm flow is what a test should keep pinning: the status becomes 2, the update is called, and the refresh runs after the delay.